The binary-to-JSON converters do not escape item and help text correctly. Backslashes, double quotes and newlines in names or descriptions probably yield broken or altered JSON. Such text should come through unchanged, and the tests should prove it with real special characters.

In CItemToJsonTest, the item helper writes every item's info as "c:\\x", and the arming test checks that value comes back. That only pins down a lone backslash. A converter that drops quotes, or writes newlines raw, would still pass. The sibling tests show the same gap. The help test wraps its strings in quotes, then expects them stripped. The scene test feeds "\"npc\"" and "\"img\"". So the converters probably build JSON by string concatenation and escape only part of the text, or rely on quoting that the data already carries. I mean to have the writers escape every string field fully, instead of patching each call site.

For this file, the fixture becomes "c:\\x \"y\"\n", which holds a backslash, embedded quotes and a trailing newline. The test asserts that getString("info") returns exactly that. A partial escape, or one applied twice, would then fail. The other converters need the same treatment. Their tests change alongside to use plain or special-character strings and expect exact round-trips.